Importing some passes goes wrong in three ways. A pass.json with a missing value, like "key": , "next", still fails to parse after the built-in cleanup. When the manifest has no signature properties, the pass signature is stored as the text "null" instead of no value. The background blur never releases its RenderScript context. Malformed passes should load, and absent signatures should stay empty.

The cleanup chain on rawJson is meant to turn an empty value such as "key": , "next" into "key":"","next". The last replaceAll matches the colon, spaces, comma, whitespace and the opening quote of the following key. Its replacement ":\"\"," puts back only the empty string and the comma, so that quote is lost and the result is "key":"",next". The i_2 parser then chokes on exactly the input the cleanup was written for. The fix is to add the quote back in the replacement. That is simpler than switching to a lookahead, and it keeps the regex as it is. A test should feed in a pass.json with an empty value followed by another key, and check both that it parses and that the empty field reads back as "".

In the signature code, String.valueOf on a null o_2 returns the literal "null", so code reading the signature cannot tell that none exists. I return a real null when passPropertiesFound is null, and a test should check that. In the blur block, the RenderScript context rs is created per image and never destroyed, which leaks native resources on each import. I call rs.destroy() once the blurred bitmap has been copied out. Whether the allocations also need explicit destroying still needs a look.